From the main screen's side menu, "About" does not open anything useful. The about screen should show the app version, the public offer page, and the partner registration form. The menu's "Help" entry has no topic, yet it is sent into the topic-based help flow in a separate activity. It should instead show the ways to reach the firm as a sheet over the main screen. Separately, the address search the main screen opens should be built from the event's item in one shared place, so every caller that opens it gets the same settings.

Today the observer handles the settings events in one long else-if chain on the event type. For `SettingsEvent.TypeAddress` it takes the event's `PromoItem` and copies out each field by hand: title, subtitle, hint, the entrance, point-selected, dismiss and address-picked callbacks, `showEntrance`, `showHouse` and `requestCode`. It then passes them, plus a literal `false` and a mask of 8, to `TypeAddressFragment.Companion.newInstance$default`. Any help event (`isHelp`) goes to the branch that starts a separate help activity with a topic and subtopic. No branch handles an about event, so the menu has nowhere to route it.

For the address search, I want the item-to-fragment mapping to live beside the fragment, as a single `newFragment(item)` helper. The destination sheet on the main screen is meant to post through this observer too, so one mapping keeps the two callers from drifting apart. The alternative is to keep the long argument list inline and copy it wherever else it is needed, and that is exactly what drifts. The helper must reproduce today's call exactly: the same fields, the same `false`, and the same default mask. Otherwise entrance or house handling changes quietly. I still need to check that the 8 keeps its meaning there. The fragment tag stays "TypeAddressNewFragment", because tests look the search screen up by it.

For help, the side menu has no topic, so I treat topic and subtopic both equal to -1 as "no topic". In that case I show the contact-options fragment as a dialog sheet, using `showDialogFragment` on the activity's support fragment manager with `R.id.general_view_fragment_container` and the tag "ProblemMessage". Because the chain is ordered, this check must sit before the general `isHelp` branch, or it will never be reached.

The condition needs both values at -1. A help event with only one of them at -1 still goes to the help activity as before, and I think that is right, since a half-set topic means a real help path. The cast to `SettingsEvent.Help` is guarded by `isHelp`, so it is fine to make.

For about, a new `SettingsEvent.About` branch replaces in `AboutAppFragment` with the tag "AboutAppFragment", using the same `replaceFragment$default` arguments as its neighbours. The event type probably still has to be added to `SettingsEvent`. The side menu probably also needs to post About, and Help with both values at -1. Both of those need a look.

Tests should check several things. Choosing the about item in the side menu shows "AboutAppFragment" with the version, and from there the offer page and the step-by-step partner form. Help with no topic shows the "ProblemMessage" sheet without leaving the main screen, while help with a topic still opens the help activity. The address search opened through this event still appears under "TypeAddressNewFragment", and its pick still reaches the route.